The generated serializer for NotificationItemDto, and its siblings for OwnerTaskCreate, OwnerTaskCreated and OwnerChat, does not build against kotlinx.serialization. Its imports point at an `unnamed` package whose class names don't match the library's API. The per-element default checks never say which element they ask about. I want these serializers to use the real kotlinx.serialization types and calls so the data layer compiles and runs.

JSON output must stay the same:
- Empty strings, a false `urgent` and null `kind`/`order` are dropped when defaults aren't encoded.
- Everything is written when defaults are encoded.
- Unknown fields are still rejected.

Right now NotificationItemDto$$serializer imports Encoder, Decoder, KSerializer, BooleanSerializer and the rest from a package called `unnamed`. It also leans on helpers whose names don't exist in kotlinx.serialization: PathDataUtils.wrapIfNeeded to build the nullable child serializers for slots 5 and 6, Assertions.throwUnknownIndex in the default decode branch, and PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY for the type parameters. The class is tagged with a SerializerMarker annotation. It is unclear what any of these refer to, and they probably don't resolve against the library the rest of the project uses.

The more serious problem is in serialize. Every guard calls shouldEncodeElementDefault(serialDescriptor) with no element index, so each of the seven checks asks the same question. The library's CompositeEncoder method takes the descriptor and the index, and a format can answer per element. I'll pass 0 through 6 to match the encode call beneath each guard.

The fix is to point the imports at the real packages:
- kotlinx.serialization for KSerializer.
- The descriptors package for SerialDescriptor.
- The encoding package for Encoder, Decoder, CompositeEncoder and CompositeDecoder.
- The internal package for BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.
- kotlin.jvm.internal.Intrinsics for the equality checks.

The nullable slots become BuiltinSerializersKt.getNullable(stringSerializer), the library's own way to wrap a serializer. That keeps childSerializers consistent with the encodeNullableSerializableElement calls for kind and order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For the unknown-index branch I considered throwing the library's unknown-field exception inline. Instead I'm routing it through a single project helper, SerializationErrors.unknownField, and keeping the existing call-then-return-null shape. That way every serializer in this package reports the failure the same way and the decode loop's structure doesn't change. I still need to check that unknownField actually throws; otherwise deserialize quietly returns null for bad input. The class annotation becomes the standard @Deprecated, which needs no import and discourages direct use of the serializer class.

The encode conditions themselves must stay as they are:
- code, title, text and at are compared against "".
- urgent is written only when true or when defaults are requested.
- kind and order are compared with null, so an empty string for them is still written.

The descriptor field order and the decode loop, with -1 ending it, don't change. The comments that still mention PathDataUtils.wrapIfNeeded and Assertions.throwUnknownIndex will read oddly afterwards, but they don't affect behaviour.

The same import swap has to happen in OwnerTaskCreate$$serializer, OwnerTaskCreated$$serializer and OwnerChat$$serializer. Those use EmptyTypeSerializers.EMPTY, which becomes EMPTY_SERIALIZER_ARRAY. OwnerChat is tagged SynthesizedSerializer, which becomes @Deprecated. It also pulls in Lazy and EmptyList, which now come from kotlin and kotlin.collections. Further serializers in the package probably need the same treatment.

Tests should cover these cases:
- A NotificationItemDto with empty strings, urgent false and null kind and order encodes to an empty object when defaults are off, and to all seven keys when they're on.
- An empty-string kind is still emitted.
- Decoding JSON with kind and order set to null, or missing, yields nulls.
- An unexpected field fails instead of producing a value, when the format doesn't ignore unknown keys.
- A full round trip preserves every field.